The config update packet for the sound player block is applied for any sender, whatever their distance from the block. A player far away can change a block's settings even though its screen would no longer stay open for them. Updates should only be accepted from a player within reach of the block, by the same rule the screen's container uses.

Right now the handler in C2SUpdateConfigPacket checks only that the sender and their world exist. Then it looks up the tile entity at msg.pos and, if it is a SoundPlayerTileEntity, applies the settings. The position comes from the client, so nothing ties it to a block the player actually has open or can reach. SoundPlayerContainer.func_75145_c already decides when the screen stays usable, and a packet-side rule should probably match it. I'll compare the squared distance to the block centre (pos plus 0.5 on each axis) against 64.0, which is 8 blocks, and drop the packet when it is 64.0 or more. I'm assuming that is the container's limit, and I'll check func_75145_c to confirm it.

The early return comes before the tile lookup, so an out-of-reach position never reaches the tile lookup. A test should show that an update from exactly 8 blocks away is rejected, one from slightly closer is applied, and a far one leaves the tile's settings unchanged. Other packets that target this block probably need the same guard, and I should review them.